Opening a group chat from the applicants sheet and from the member, group-details and break adapters uses the same copied "create the conversation if missing, then open it" logic. Each copy is a nested listener chain. They are easy to let drift apart, and a slip in one could overwrite an existing chat's lastMessage and timestamp. One shared behaviour is wanted.

In Applicants_Bottom_SheetDialog, the chat-opening method builds a Conversation and a failureListener, then calls docRef.get(). If the snapshot exists it calls openChat(groupeId). Otherwise it calls docRef.set(chat) and opens the chat on success. Any read or write failure goes to failureListener. The three adapters carry near-identical chains, each keyed by its own id. The existence check matters because it stops a reopened chat from having its lastMessage and timestamp wiped by a fresh set.

I'll put a static saveIfAbsent(ref, conversation, onReady, onFailure) on the Conversation model, since that class is what gets written. All four callers pass their reference, their object, a lambda calling openChat, and their existing failure listener. The behaviour has to stay exact: a read that finds a document opens the chat without writing, and both the read and the write route failures to the same listener. After the switch, the OnSuccessListener and DocumentSnapshot imports become unused here, but DocumentReference stays because docRef is still built. A test should pin two cases: an existing document gets no set call and onReady still runs, and a failed get or set reaches onFailure without running onReady.